Some parameters in the app's preference data source have odd names. setUpcomeEventId takes a capitalised UpcomeEventId, and setHomeTeam's parameter is itself called setHomeTeam. They should follow ordinary camelCase across the interface and its implementations, so named arguments and generated signatures read sensibly.

Right now the Kotlin AppPreferenceDataSource overrides setUpcomeEventId(UpcomeEventId) and setHomeTeam(setHomeTeam). Each one writes its argument straight into preferences, under EVENTS_ID and HOME_TEAM. The names come from the Java AppDataSource interface, and AppRepository repeats them when it forwards each call to its delegate. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers also depend on the name. So I can't rename only in the Kotlin class. I need to change it in the interface, in AppRepository and in this class together, and probably in any other implementers, which I still need to look for.

Behaviour stays the same. The preference keys and the apply() calls don't change, so no test should see a difference beyond it still compiling and still storing the value. Two things need tidying along the way. The interface has a Javadoc that only explains the capitalised name, so it can go. AppRepository has a comment about forwarding the name unchanged, and it needs a look after the rename. Elsewhere, getKeyHash's misspelled hashStretagy gets the same kind of rename to hashAlgorithm.